Several supplier `get()` methods read `Flags.ALL` into a local and never use it. The same goes for `AppUtils` and a few other classes, and `updateAdDebugLogging` grabs `AdDebugState.LOCK` for no reason. `AppUtils.create` also casts its container to the type it already is. These reads trip unused-variable warnings, pull in imports that serve no purpose, and leave readers guessing what they are for. The wanted outcome is code that keeps exactly the same returned values and logging behaviour without the dead reads, redundant cast and leftover imports.

In `AppUtils`, `get()` loads `Flags.ALL` into an unused `List` and then returns the version code from `ConfigRegistry.instance`, narrowed to int. `create()` copies `container` into a local of the same `ComponentContainer` type before fetching `FirebaseApp`, `Context` and `Subscriber`. `updateAdDebugLogging` stores `AdDebugState.LOCK` in a local it never touches. None of these values reaches any result, so I drop them, call `container.get` directly, and delete the `Flags` and `List` imports. The same pattern appears in `ConfigSupplier`, `SettingsSupplier`, `ConfigIntSupplier`, `ConfigStringSupplier`, `MessageDispatcher`, `MediaHelper`, `DefaultHelper`, `CollectionUtils` and `DataCollectionState`, so I clean those up in the same pass. Leaving one behind would only keep the question open.

The one real risk is class initialization. The comment in `ConfigStringSupplier`, and the ones in `CollectionUtils` about `FlagHolder.instance` and `Flags.ALL`, say these reads exist to force a holder class to initialise, in `ConfigStringSupplier` before a registry is queried. Before removing them, I still need to check whether the static initialisers of `Flags`, `FlagHolder` and `AdDebugState` do anything the registries depend on. Probably they do not, but it has to be confirmed. Tests should pin that each supplier returns the same value as before, that the int narrowing stays, that `create` still rejects a null `FirebaseApp`, `Context` or `Subscriber` with "null reference", and that debug logging still follows `AdFlags.DEBUG_LOGGING`.